The networking code talks to OkHttp and Retrofit through short, unclear names such as h.p.k, h.b_2 and .d(). That makes the device registration call and its API interface hard to read and hard to maintain. It should use the libraries' real, readable API, with registration behaving exactly as it does today.

Right now DeviceRegistrar declares DeviceApi with an annotation @k on the path "v2.1/device/save", parameters tagged @p, and a return type of h.b_2<Object>. The register call then runs .d() on that object and passes the result to PerchClient.checkResponse. Judging by the Retrofit interface shape, these are probably POST, Query, Call and a synchronous execute. PerchClient is moving to okhttp3 and retrofit2 types at the same time, so this file has to reference retrofit2.http.POST, retrofit2.http.Query and retrofit2.Call, and call execute().

The behaviour has to stay the same. It is still a POST to the same relative path. It still sends registrationId, deviceId and platform "ANDROID" as query parameters, and a rejection still raises ServerErrorException through checkResponse. The path comment about baseUrl plus "dir/" matters, because PerchClient's interceptor adds X-Requested-With only when the first path segment is "dir". A test should check that the request goes to that path with those three query parameters and carries that header.